The on-screen keyboard text field no longer builds. Its call into the POS keyboard uses parameter names the keyboard does not accept. The screens that use the field (lock screen, password dialog, payment dialog) each pass arguments under different, mismatched names. The field's state delegation also fails to compile. I want one consistent set of argument names so everything builds and typing, clearing, Enter and close behave as before.

The field's own parameters read as value, onValueChange, label, isError, maxLength, doneLabel and onDone. Inside, it forwards to PosKeyboard with onDigit, onBackspace, onClear, onDone, onClose, showDoneClose and doneLabel, which probably no longer match the keyboard's current Romanian-named parameters. The handlers themselves are fine. A typed character goes through inlocuiesteSelectia with maxLength, backspace goes through stergeSelectia, and clear resets to an empty TextFieldValue. Each of them reports through onValueChange. Enter sets deschis to false before calling onDone, and close only hides the panel. So I keep each body and rebind it to onCaracter, onSterge, onGolire, onEnter and onInchide, passing doneLabel as etichetaEnter. The showDoneClose flag goes away. I still need to check that the keyboard now shows Enter and close whenever those callbacks are given. campValue and deschis are read and assigned like plain variables, so they need the getValue and setValue imports for the by-delegation.

Renaming the field's parameters to fit the callers would be worse, because every caller uses a different spelling. Instead I update each call site to the field's existing names. A test should check that typing respects maxLength and that Enter hides the panel before onDone runs.